The messaging controller no longer fits the reworked base controller and application APIs that the other data controllers now use, so it does not build. Session and line access, cache invalidation and reload, analytics reporting, the per-session counter tokens, and the lookup of the selected line and the extended-users controller have all moved or been renamed. The controller needs to work against the new APIs while keeping its behaviour the same: the same caching of session and line, the same token gating for counting and clearing messages, and the same analytics events.

Today the controller is written against the old base class. It builds its MessagingService from requestManager and selfcareApp. It overrides getCurrentSession() and getCurrentLine() and caches their results in private fields. It calls invalidate() followed by loadOrRefresh(false) after a delete or a read. It reports success with logRequest(event = ...). It reads and writes counter tokens through token.value, and it reaches sibling controllers through dataControllers and selfcareApp.controllers.sessionManager. Those members are gone or renamed in the reworked base class. The neighbouring controllers are moving the same way: ExtendedUsersController now goes through application.appComponent and saveJson/storeInState, and FactureDataController uses lineSelectionController.currentState. So this file has to follow them.

The two overrides are the part that needs the most care. The base now exposes session and line as properties, so I override them as getter properties. I keep the comments that describe the existing semantics. A null session from the parent is not cached, so the next read asks again. The line is resolved to its parent, now spelled root instead of parentOrSelf, and held until onStop clears it. The private backing field is called session, which now clashes with the overridden property, so I rename it to currentSession and update onStop to match. The line cache keeps its odd name, cachedSession. Renaming it is not needed to compile, and leaving it avoids touching more than necessary.

For the rest I map each old call to its new counterpart and do not restructure anything. invalidate() becomes removeCache(). loadOrRefresh(false) becomes getData(true). I still need to check that the true argument gives the same behaviour as the old false, because the two flags may not mean the same thing. logRequest(event = x) becomes manageStat(report = x), next to the existing manageStat(exception, event) calls on failure. The token field becomes index, and the values stay exactly as they are: 0 means "may fetch", 2 is set before the request so that a failure is not retried, and 1 is set after a successful read and clear. The extended-users cache is reached through app.controller.extendedUsersController. In readMessage the line used to come from sessionManager.getSession() and now comes from lineSelectionController.getSelectedLine(false). In resetUnreadCount the session used to be the session manager's activeSession and is now lineSelectionController.currentState. The comments noting that these can differ from the controller's own session remain true.

One subtle spot is deleteMessage. The local variable there was assigned from getCurrentLine() and now takes the value of the line property under the same name. I need to make sure the initializer resolves to the overridden property and not to the local itself. If the compiler complains, this.line is the fallback. The goal stays the same: take one snapshot of the line before the server call, so the page lookup uses the line that was current when the delete started.

Other call sites probably still use getCurrentSession() or getCurrentLine() on this controller. Those need a look, as do the other controllers not yet moved to the new base, since the removed methods will break them too. NotificationJsonParser now receives app in place of selfcareApp, which should be the same application object.

Tests should pin down the caching contract and the token logic rather than the renames. Reading session twice after a non-null parent result should hit the parent once, and a null parent result should be requested again. onStop should clear both caches. markAsRead without an event id should fetch the count only when the countMessages index is 0, and should leave it at 2 even if the request throws. With an event id and both calls succeeding, it should set the index to 1 and the count to 0. resetUnreadCount should put the index back to 0. resetMessages should return null when the setClearCount index is not 0. Delete and read should report the same event names as before.